The remove-from-list click handler for movies picks its schedulers through opaque references (er.a_2.b and lq.b_2.a()), so nobody can tell which threads the request and its callback use. This should read clearly as network work off the main thread, with results handled on the main thread.

Right now MovieHistoryClickListener calls removeFromUserLists with the media id and the session token. It chains .g(er.a_2.b) and .e(lq.b_2.a()), then subscribes OpenMovieDetailsObserver. Those names say nothing about which scheduler is meant. From the way they are used, .g probably sets where the request is subscribed and .e where the result is observed. I read er.a_2.b as the I/O scheduler and lq.b_2.a() as the Android main-thread scheduler. That reading still needs a check before I swap them.

I'll import Schedulers and AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't add a shared helper. The same substitution is going into many other call sites, including the stream listener, which suggests er.a_2.b becomes Schedulers.io(). A direct call at each site is easy to grep, and it keeps every site matching. Behaviour should not change: the observer should still get its callbacks on the main thread. A test should pin down that OpenMovieDetailsObserver is called on the main looper after the request runs off it.